When a ticket line contains a V: or \\FILES.EXAMPLE path whose folder name includes "doc" (for example V:/docs/runbook.doc), the generated HTML link is cut off partway through the folder name. Links should cover the whole path, up to and including the .doc or .docx extension, so that they open the right file.

In genericFunctions, the link-building code finds the start of a V: or \\FILES.EXAMPLE path and then looks for the end by searching the lowercased line for "docx", falling back to "doc". It sets end_text to the length of whatever it matched, which is probably added to end to get where the link stops. Because the search is for the bare letters, it hits the first "doc" after the start, even one inside a folder name. In V:/docs/runbook.doc, the link ends at "V:/doc" and the rest of the path is lost. A folder containing "docx" would be cut off the same way.

I'll search for ".docx" and ".doc" instead and set end_text to 5 and 4 to match. This ties the match to the file extension. I'll keep ".docx" first, since ".doc" is also a prefix of it. The same fix goes in both the V: branch and the \\FILES.EXAMPLE branch. The comment about lowercased positions still holds. The existing test in ArrivedTicketsTest uses a V:/ops path, which cannot catch this. I'll switch it to V:/docs/runbook.doc so the test checks that both the href and the link text cover the full path.